On the account opening screen, the municipality and branch dropdowns pass validation whenever their text is non-blank, even if nothing was actually picked from the list. The form can then submit with no selected branch behind it. Validation should fail unless an entry was really selected.

Right now validateMunicipio and validateSucursal in AccountOpeningFragment only check that the trimmed text of spMunicipio and spSucursal is non-empty. If the user types into the field, or the text stays after the list is reloaded, the check passes while the backing municipio or sucursal object is still null. The value that gets submitted probably comes from that object and not from the text, so the form can go through with nothing real behind it. I'm putting a null check on municipio and sucursal in front of the existing text check. Failing it sets the same "Seleccione…" error and requests focus. Matching the text against the list entries would be stricter, but it takes more work, and a null check already covers the case of nothing being picked.

BankAccountFragment, SucursalFragment and OpenUsdAccountFragment have the same validators, so they get the same fix. The doc comment in OpenUsdAccountFragment needs rewording to match. I still have to check whether the selected object is cleared to null when the text changes or the parent municipio changes. If it isn't, a stale selection would still pass. A test should cover three cases: text with no selection fails, a selection with blank text fails, and a real selection passes.